The sticker tests, including the sticker maker test, set up their own state and call internal entry points directly. The maker test builds a pack by hand and opens the maker with raw PNG bytes, skipping the sticker panel, the "Make a sticker" button and the gallery picker. Because of this, a broken path from the chat to the maker would go unnoticed. The test should instead start from the app's launch, open the chat with bob, and make a sticker from a gallery image through the panel. It should also check that the sticker lands in the default "My stickers" pack.

Right now the maker test runs on `createEmptyComposeRule`. It calls `stickersSetup()` and then `showInActivity {}` to get a bare host. After that it makes a pack named "Mine" itself and compresses the picture into a byte array. Finally it hands both to `openStickerMaker` from a background thread via `offMain`. The editing steps that follow are fine: Text, typing "Hi", OK, Draw, a swipe, Undo, Background, Save. What the test never touches is how a user actually reaches the maker. It skips the Stickers button in the chat, the "Make a sticker" entry and the image chooser. It also never checks which pack the saved sticker goes into when the user hasn't created one.

The other sticker tests are moving to the same style in this change. The chat, catalog and user-pack tests all switch to `createAndroidComposeRule<MainActivity>()`. They use shared helpers such as `startChatWithBob`, `until`, `tap` and `type`. I'll do the same here so that all the sticker tests go through the real app. I'm replacing `stickersSetup()` and the manual pack creation with `rule.startChatWithBob()`. I'll also swap `waitFor` for `rule.until`, so the waiting goes through the compose rule.

For the image, I'll write the test picture as a PNG file under `androidAppContext.filesDir`. Then I'll open the panel with the "Stickers" content description and press "Make a sticker". A `pick(rule.activity, image)` helper will answer the picker with that file, and I'll pass it a lambda that waits for idle. I'm choosing to feed a real file through the picker rather than calling `openStickerMaker` directly. The direct call would be quicker, but it skips exactly the part this test is supposed to cover: the chooser result being decoded and routed into the maker. The maker opens asynchronously after the pick, so I have to wait for a "Text" node to appear before clicking it. Typing "Hi" now uses `rule.type`, not `performTextInput` on a node with a set-text action. That matches the other tests and probably targets the focused field in the dialog.

There's an edge case in the saving step. The packs list may be empty until the first sticker is saved, because no pack exists beforehand. So the wait condition can't call `single()`. It has to use `singleOrNull()?.stickers?.isNotEmpty() == true`, which keeps polling safely until the pack appears. Once the wait is done, I'll assert that the single pack's name is "My stickers". That pins down the default pack the panel creates for a sticker made from a gallery image. The existing checks after that stay the same: a `.png` name and the decoded width of 512.

For imports, I'll drop `ByteArrayOutputStream` and `createEmptyComposeRule`. I'll add `MainActivity`, `androidAppContext`, `type` and `java.io.File`, and use `File` directly instead of fully qualifying it. I'll rename the rule to `rule` to match the other tests.

The `pick` helper and `startChatWithBob` need to exist in shared test code, and `until` too if it isn't there already. I still need to look at how the activity's picker launcher can be answered under Robolectric. After this, the test covers the whole flow from app start to file on disk: the panel offers "Make a sticker", a picked image opens the maker, and a save creates "My stickers" with one 512-wide PNG. A KDoc line on the test will say that it starts from the app's launch.